The collect menu helper no longer builds against the rest of the project. It refers to a reactive source type, a generic observer, and a menu item title field that the surrounding code does not provide, and the list it passes to the share/export manager does not match that manager's parameter type. The helper needs to line up with the names and types used elsewhere. Otherwise sharing selected items, moving items into or within a folder, and shrinking the share item's label for languages ending in "bo" stay broken.

Today the helper declares the results of CollectManager2's loadItemsAsync and queryItemsAsync as ReactiveSource<List<WorkSpaceItemEntity>>. It subscribes to them with a CallbackObserver<Object> built around a MoveCallback, with FieldElement's onError and onComplete. The other callers I am aligning with, the rename callback and the preview runnable, hold their own async results as a plain Observable, and the rename callback builds CallbackObserver without type arguments. So the names this file uses probably no longer match what the manager returns. The share path and the language text-size path have the same kind of mismatch. They call initShareExportInfo with a list whose declared type probably doesn't match the manager's parameter, and they read a titleView field on CollectMenuItem where the item's text view is actually named textView.

I want to follow the project's existing convention and not introduce new generic signatures. I'll type both observables as raw Observable and make the observers raw CallbackObserver. MoveCallback already accepts a plain Object and casts per kind. For kind 1 it treats the value as a Pair of a folder map and an item list, and for kind 0 as a List of ExportData used with the menu's folderUuid. A generic element type on the observable would therefore be wrong for kind 1 anyway, since loadItemsAsync's emission is described as a Pair and not a list. For the share list, a raw List cast is the smallest fix that keeps the existing list. It leaves the requirement in place that the manager gets the list before the share activity starts.

The field rename is mechanical. I keep the null check on the view and the sizes as they are: 6f for "bo" languages and 8f otherwise. The local variable can keep its name.

Raw types move type checking to runtime. A test should pin down that kind 1 receives a Pair and kind 0 a list without a ClassCastException. It should also check that moveTask is cleared after the callback runs, and that the share item's text view gets the smaller size for a "bo" locale. I still need to check that initShareExportInfo actually consumes ExportData-compatible elements.